Screens across the app ask the device utility class for API-level checks it doesn't answer. Today it can only say whether translucent status bars (KitKat and up) are supported. Callers need answers for immersive status bars, Lollipop, Nougat and Oreo, dark status-bar icons (6.0+), and notification channels (8.0+). They need them so version-dependent behaviour works on each release.

Right now DeviceUtils has a single check, isTranslucentStatusSupported, which compares Build.VERSION.SDK_INT against KITKAT. The status bar helper now needs a Lollipop gate before it touches window flags and the status bar colour, and it calls DeviceUtils.isLollipopOrAbove for that. Other callers probably use different names for the same idea, such as isAtLeastLollipop, isImmersiveStatusBar and isImmersiveSupported. I'm adding those as thin aliases rather than renaming call sites. Where names mean the same check, the aliases delegate to a single one. That keeps each threshold in a single place.

The thresholds are as follows. The immersive checks reuse the KitKat check. Lollipop, N and O each compare against their own constant. supportLightStatusBar is M, matching the M guard that StatusBarUtils uses before SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. supportsNotificationChannels delegates to isAtLeastOreo. The other call sites still need checking to confirm they compile against these names. Tests with a mocked SDK_INT should pin each boundary: false one level below the threshold, true at it.